The express ad callbacks in PictureResultActivity use meaningless parameter names like i, s, v and v1, plus a list.get(0) call. This makes the ad-handling code hard to read and maintain. Give them descriptive names and use idiomatic Kotlin, with no change in behaviour.

Today onNativeExpressAdLoad takes only the first ad from the list, using list.get(0). It then attaches an AdInteractionListener whose overrides name their parameters i, s, v and v1. Only onRenderSuccess does real work: it calls showInteractionExpressAd on the ad, passing the activity, so a failed render shows nothing. The other callbacks are empty. Those names say nothing about what each value is. The integer in onAdClicked and onAdShow is probably an interaction type, onRenderFail gets a message and a code, and onRenderSuccess gets the rendered width and height.

I'll rename them to type, msg, code, width and height, and switch list.get(0) to list[0], which is the indexing Kotlin prefers. Kotlin warns when an override's parameter names differ from the supertype's. It's worth checking the SDK's declared names, which probably match these. Nothing outside this listener needs to change. This is a purely cosmetic change, so no new test is needed. Any existing check should still see the ad shown only after render success.